The start tests only count activation requests, so two behaviours of game start are not covered. The first is whether the device value stays the same when the game starts again after activation has been stored. The second is whether a manifest without a channel id is treated as the own channel, with its login dialog opening. Both should be covered by tests so that regressions are caught.

The current activation test starts the game, checks that one request to "sdk/sipequ" happens, and then starts it again and checks that no further request follows. It says nothing about the device identifier that activation produces. A second start could skip the request and still hand the game a different or empty value. I want to capture KtBaseInfo.gMD5Value after the first start and check that it has the form "add_" followed by 32 uppercase hex characters. I pass the value as the assertion message so a failure shows it. Before the second start I clear the field to null, so the test proves the value is restored from storage and not simply left over in the static field. The second start must then give back the exact same string.

The missing channel id case needs its own test. I remove "FENSAREX_CHANNEL_ID" from the harness metadata, start the game, and wait for a URL to load. Then I call showLogin through a JSHook on the activity. The test waits for a fragment tagged "loginDialog" and asserts that KtBaseInfo.gChannelId equals "80001". That value is probably the own-channel id, and how the code falls back to it still needs a look. Only the test file changes, plus the KtBaseInfo import.